In SLCommands, several hub command builders (the Wi-Fi list end, auto-update status and SSID commands) store the result in a local variable only to return it on the next line. This adds noise. Tidy these methods so they return the built command directly. Behaviour and output must stay identical.

Right now askHubWiFiListEndCommand and getHubSSidCommand each build an inner command with loadCommandWithParams, "85" or "88", and wrap it in a "c1" command for the given mac. They assign that to a local named content and then return it. The auto-update method builds its "87" content from the chosen arg string and then assigns the "c1" wrapper to sendAll before returning it. Those temporaries hold nothing that is used again, so I can return the expressions inline.

In the auto-update method I keep the separate content variable for the "87" payload. It keeps the nested call readable, and only the final wrapper goes inline. The arguments, command codes and boolean flags stay exactly as they are, so the strings produced do not change. If tests exist, they should check that each method still returns the same string for a fixed mac, and for both values of setAutoUpdateStatus.